The documents screen and its sibling screens no longer build against the current shared storage-permission helper and file view models. The permission flag and the clear-selection signal are now reached differently. Call sites need updating so the screens compile and keep their existing behaviour.

On every resume this fragment checks SingleFileDataHelper.isStoragePermission() to choose between the document list and the permission prompt. observeClearSelection reads docModel?.clearSingleFileSelection to reset the selected-item counter to 0 and uncheck cbSelection. The helper now holds the permission as a plain Boolean property; TransferHistoryActivity assigns isStoragePermission = true. The models now hand out their LiveData through accessor functions such as getClearSingleFileSelection(). So the old call forms no longer resolve. I could add compatibility wrappers on the helper and models, but that leaves two ways to reach the same state. It is cleaner to move every caller to the new shape.

I keep the null-safe chains on docModel exactly as they are, so a missing model still does nothing. The same update is needed in AudioFragment, VideosFragment, ImagesFragment, ViewAllFragment and TransferHistoryActivity. That includes FetchData.isLoadingVideoStart and getVideoFolderMap() in VideosFragment, and probably more places not yet checked. Nothing should change in behaviour. A test should pin down two things. Resuming with permission held shows the list. A clear-selection signal zeroes the counter and unchecks the select-all box.